The suggestion provider's query override uses unclear parameter names, opr and whereVal, instead of the usual projection and selectionArgs. That makes it hard to see that the typed search text is read from the selection arguments. It should read clearly, with behaviour unchanged.

TubeMateSuggestionProvider overrides query from SearchRecentSuggestionsProvider. Today the parameters are called opr and whereVal, and the body reads whereVal[0] as the typed query. The comment already says the text arrives as the first selection argument, but the name whereVal hides that, and opr says nothing about being a projection. I rename them to projection and selectionArgs, the standard ContentProvider names, and use the new names everywhere they appear: the first-element read, the pass-through to super.query when the query is null or empty, and the buildHistoryCursor call in the non-scroll branch.

This is a rename of parameters only. Types, order and control flow stay the same, so the override signature still matches and callers are unaffected. The scroll-mode branch in between does not use these names, so it needs no edit. I keep where and orderBy as they are. A test should confirm that empty and non-empty queries return the same cursors as before. One edge is unchanged: the selection-args array must be non-null before indexing.